The colour helper object is called `C`, a single letter that says nothing about what it holds, and reads badly at the many call sites that pick focus and text colours. It should carry a descriptive name, so that the theming code is easier to read and search, with no visible change to the app.

The object `C` wraps `ContextCompat.getColor` for the palette entries: bg, card, gold, and probably text, muted, onGold and onGoldDim, since the adapters and activities call those. Its callers include ChannelAdapter's `applyFocusColors`, VodAdapter's focus listener, AuthActivity, VodDetailActivity, the episode adapter inside it, and several spots in MainActivity. A one-letter name is easy to shadow and hard to grep, and it hides the intent. I'm renaming the object to `Palette`, which matches the "Resolve the palette colours" comment, and moving it into a file named to match.

This is a pure rename. Every resolver keeps its body and the colours it returns, so focus, selected and normal states render exactly as before. I'm not switching ChannelAdapter's unfocused branch from raw `ContextCompat.getColor` to `Palette.text`/`Palette.muted`. That would be tidier, but it is outside a rename. I still need to search the remaining sources for any leftover `C.` references, because a missed one won't compile. A successful build that includes the other files is the main check. No behaviour test is needed.